The home feed test leaves the "my course" shortcut on the home tab unchecked. We need it to show that a logged-out user tapping it is sent to login, and a logged-in user lands on their purchases page. The test should also confirm that the mock-exam tile opens the question bank with type 1, not merely the right screen. Without these checks, broken gating or a wrong extra would slip past unnoticed.

The existing test in HomeFeedTest already walks the login gate for the row-3 tiles. While the user is logged out, tapping home_rl_bottom_one starts LoginActivity. After BaseApplication.myPreferences.setUserId("1"), the same tap starts OneDayPracticeRecActivity, and home_rl_bottom_moni starts QuestionBankActivity. That gives me both states for free, so I'll add the my-course tap, home_tv_my_course on the main activity, to each side of the setUserId call. Before login it should give LoginActivity, and after login MyPurchaseActivity. That means importing MyPurchaseActivity from the third.activity package. I'll use SearchTest.click instead of a bare performClick, because MineTabTest uses that helper for the main activity's views too. It probably settles the click properly.

The question-bank check only compares the class name right now. That would still pass if the home page launched the bank with the wrong mode. So I'll read the intent's "type" extra with a default of 0 and expect 1. If the extra is missing, the default of 0 makes the test fail instead of passing quietly. Order matters here because next() pops started activities in sequence. Each tap has to be followed immediately by its assertion, so a stray extra start can't shift later checks.